In DownloadViewModel, three of the "File Path: … exists: …" log calls use a hard-coded "DownloadViewModel" string as their tag, while every other log call in the class uses the class's TAG. The install paths affected are the manual install, the silent install, and installDVR. The tag should be consistent, so that filtering logs by the class tag catches every line, and so that renaming the tag cannot leave stray entries behind. This is a small cleanup alongside similar tidying elsewhere.

Each install path creates a File from apkFilePath and logs its absolute path and whether it exists. These are the manual FileProvider branch when type is "MANUAL", the silent-installer branch, and installDVR. In all three places the log line passes the literal "DownloadViewModel" as the tag. The lines right next to them, such as "installing apk manually" and "Sending silent intent…", already pass TAG. I don't need to know what TAG holds to see the problem. Anyone filtering on the class tag probably sees a mix, or misses these lines if TAG ever differs from the literal, and the literal also drifts if the class is renamed.

The fix is to replace the literal with TAG in those three calls and leave the message text and the verbosity argument of 5 as they are. I could look at pulling the repeated File-plus-log pair into a helper. But these are three short lines, and this pass is only removing redundancy, as the neighbouring cleanups do with casts, `!!` and temporaries. So I won't restructure anything. Behaviour, intents and install flow stay exactly the same. No other callers need to change. A test is hardly warranted. At most I would run the manual and silent paths once and confirm that the file-existence lines appear under the same tag as the rest of the class's output.